The tests for the comment order screen in GecommentMediaTest only check an empty submission on a single fresh screen. They never check that a second screen, opened after comments were ticked on an earlier one, starts again with nothing chosen and a count that matches the current balance. The test helpers also decide that a screen is ready from side signals that do not show loading has finished. I want tests that wait until loading is really done and that confirm each new order screen starts clean.

Today `openOrder` waits until the list `R.id.listv` holds 5 entries and the `R.id.c2` text is no longer "0". That second condition is a guess about the screen's state. It does not say that the request has finished, and if that counter can legitimately read "0", or changes before the balance-based count is set, the wait either hangs or returns too early. The screen's own `loadingDialog` is a direct signal, so I'll wait until it is no longer showing. Because the test reads that field, its visibility in `GecommentMedia` probably needs a look. `home` in the support class has the same kind of weakness. It waits for `getCoins() > 0`, which passes on a stale value and never passes for a zero balance. I'll make it wait until the account's coins equal the `coin` value the fake server holds for the current user.

The separate test that checked the first comment text and the "هیچ کامنتی انتخاب نشده است !" toast only covered one screen. I'll fold it into the balance loop, renamed `eachScreenStartsAnewWithACountForTheBalance`. For each coin amount (60 gives 30, 250 gives 100), it opens a screen, checks that the first checkbox reads "عالی بود" and that the count label matches, and submits with nothing chosen to get the refusal toast. It then ticks the first comment with `choose(order, 0)`. The tick matters: the next loop opens a new screen, and the refusal must appear there again, which proves no choice carries over.

`ShadowToast.reset()` has to run before each submit, or the second loop could read the toast left by the first and pass for the wrong reason.